The shape layer in the seismic viewer reports the cursor its path editor asks for, but it only picks that cursor up right after it passes on certain mouse events (clicked, pressed, released, moved, dragged). If the editor changes its wanted cursor at any other time, such as on mouse enter or exit or from a change that does not come from a mouse event, the viewer keeps showing a stale cursor until the next qualifying event. The layer's cursor should always match the current editor's cursor, and be empty when there is no editor, without relying on mouse events.

Right now `ShapeLayer` keeps its own `ObservableValue` named `cursor` and returns it from `getRightProperty`. It copies the editor's right-property value in two places. One is the selection change handler, where it takes a one-time snapshot (null when there is no editor). The other is the private `after()` helper, which runs at the end of `mouseClicked`, `mousePressed`, `mouseReleased`, `mouseMoved` and `mouseDragged`. `mouseEntered` and `mouseExited` never call `after()`. The layer's cursor is therefore a copy that only refreshes when one of those five handlers happens to run.

That is the cause of the stale cursor. `PathEditor` owns the true value, and the layer polls it at selected moments instead of following it. Any change on the editor's side outside those moments, including changes made during enter and exit, is not seen. Adding `after()` to the two missing handlers would only cover those cases. Every new way the editor updates its cursor would again need matching plumbing in the layer.

I would rather make the layer's right property follow the editor's right property directly. The project already has `com.valrinix.util.SourceBinding`, a value wrapper that mirrors a source, so `cursor` becomes a `SourceBinding`. The selection handler points it at `editor.getRightProperty()` whenever the editor is rebuilt. Then `after()` and every call to it can go, and the mouse handlers just forward to the editor. I create the binding with `new SourceBinding(null, true)`. I still need to check in `SourceBinding` exactly what the boolean controls and whether `setSource` reads the new source's current value at once. The layer should show the new editor's cursor immediately, as the old snapshot did.

There are two edge cases. When the selection is not a `SeismicSelectionModel`, the editor is null and I call `setSource(null)`. Detaching the source probably leaves the last mirrored value in place, so I also call `setValueNotify(null)` in that case so the cursor clears, matching the old behaviour. When the selection changes from one model to another, the binding has to drop the old editor's property, so later changes from a discarded `PathEditor` cannot reach the viewer. I expect `setSource` to handle this by unhooking the old source, but I should confirm it. The Javadoc about taking the cursor "when the event is handed on" becomes wrong, so I move a correct description onto the field.

A test should pin three things down. First, changing the editor's right property with no mouse event makes the layer's `getRightProperty()` value and its listeners follow. Second, switching the selection to a non-model value leaves the cursor null. Third, after switching to a new model, changes on the old editor's property no longer reach the layer.